When the user scrolls quickly to the bottom of a list, the pagination logic can start several "next page" requests before the first one finishes. Pages get skipped or loaded twice. The list should fetch only one next page at a time, however many scroll events arrive.

At the moment loadNextPage only bails out when noMoreData is set or requestBean is null. After that it increments requestBean.page and fires the request. Scroll callbacks arrive in bursts near the bottom of the list, and nothing records that a request is already in flight. Each callback therefore bumps the page number again and sends another post, which probably explains the duplicated or missing pages.

I want a guard that is set when a page load starts and cleared when the request ends. It must be cleared on success and on failure, or a single failed request would block paging for good. The request builder offers an onFinish hook, so I'll reset the flag there rather than inside the success callback. I'm adding a private pageLoading boolean, checking it next to the requestBean null check, and setting it just before the page increment.

Whether onFinish really fires on errors and cancellations still needs checking. The request setup that gets the hook probably serves refresh as well, so that path may clear the flag too, and it's worth checking that this is harmless. The existing behaviour of advancing the page before the request, so a failure skips that page, is left as is.

A test should fire several scroll triggers before any response arrives. It should assert that only one request is sent and the page advances once. Once onFinish has run, the next trigger should load again.